The game URL view model names its values misleadingly. Its public LiveData has an underscore name that reads as a private backing field. The parameter of its private loader is called gameCode, but it actually holds a URL type. A local variable called gameName also holds a URL type. This misleads anyone reading or calling the code. I want names that say what each value really holds, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now getGameUrl looks up the game item by its code, takes its urlType (or an empty string), and passes it to fetchUrl. fetchUrl starts loadGameUrl when isLoading is false. loadGameUrl then calls clientService.fetchUrls and posts Success or Failure to the LiveData, clearing isLoading on both paths. None of that logic is wrong. The names are the problem. The parameter of loadGameUrl is called gameCode but receives a URL type. The local in getGameUrl is called gameName but holds a URL type too. The LiveData is public yet named _urlResult. By the usual convention that marks a private mutable field, so it looks like a read-only counterpart is missing. I could keep the underscore and add a private backing field with a public LiveData getter. That would change the API that other classes use, though, so I am only renaming it to urlResult. I am also inlining the temporary urls in the success branch.

The public field is renamed, so every external reference to _urlResult must be updated. The compiler will flag any I miss. I will also look through related files that use the same muddled naming. GameEvent.Play.gameName carries a game code, and there are similar mismatches in the search and collections screens, so those get renamed together. Behaviour must not change. A test should check that getGameUrl still posts Success with the fetched URL, posts Failure on error, and still skips a second load while one is in flight.